The spacer field for the WeChat login option is misspelled "spWecaht" in SwitchMobileActivity and in the other login and binding screens that declare it. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled "ivWechat" and the "sp_wechat" resource. I want the field named consistently everywhere, with no change to how the screens behave.

In SwitchMobileActivity the Space field for WeChat is declared as spWecaht. It is bound via findViewByResId("sp_wechat") and set visible when the login type list contains GGLoginType.TYPE_WECHAT, alongside ivWechat. The same misspelling appears in LoginActivity, BindMobileActivity, SwitchOauthLayout and OauthLayout, all bound to the same "sp_wechat" id. It is purely a naming problem. Anyone grepping for "Wechat" to find WeChat handling misses these spacers.

The fix is a rename to spWechat in every one of those classes, touching the declaration, the assignment, and the visibility call. I'm renaming it in all five classes rather than only this file, so the name stays consistent across the login UI. These are private fields, so nothing outside each class refers to them and no other code has to follow. The layout id "sp_wechat" stays as it is, so view lookup and runtime behaviour are unchanged. There is nothing new for a test to pin down. A successful compile confirms every reference was updated, and the existing WeChat option still needs to show its spacer when enabled.